The verification-code countdown on the forgot-password screen keeps running after the fragment is destroyed. When the user leaves the screen mid-countdown, the timer keeps ticking and can touch views that are already gone, which wastes resources and risks crashes. The countdown should stop when the screen goes away.

Right now, tapping btn_get_verification starts an Rx observable that emits Long ticks and drives the countdown. Its Observer has an empty onSubscribe, so the Disposable it receives is thrown away and nothing ever cancels the subscription. If the fragment is destroyed before the countdown finishes, the remaining ticks still arrive. They probably update the verification button's text or enabled state on a fragment that no longer has live views, and the subscription holds a reference to the fragment until the timer ends.

I'll keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy before calling super. The isDisposed check handles a timer that already completed, and the null check covers a user who never requested a code. A CompositeDisposable would scale better, but there's only one subscription, so a single field is enough. If the button can be tapped again while a countdown is running, the field gets overwritten and the earlier subscription is lost. That needs a look in the click handler, probably by disposing the old one first. I'm tying this to onDestroy rather than onDestroyView, which means ticks can still arrive between view teardown and fragment destruction. That's worth checking against how BaseFragment binds and unbinds its views. A test should start the countdown, destroy the fragment, and assert that no further ticks reach the observer.